Two names in our presenter base classes mislead readers. The helper that presenters call to drop a running subscription is named as if it only cancels it. From its use, it probably also removes the subscription from what the presenter tracks, and the name should say that. The display-presenter hook is named as if it refreshes the UI. It actually fires whenever a new display point arrives, and subclasses use it for state such as the current workout id. Please give both clearer names across every presenter, with no change in behaviour, so that future readers stop misusing them.

Today every presenter that gives up on work calls cancelSubscription on a handle it holds. Examples are loadWorkoutSubscription, teamRefreshSubscription, quickDorrorixSubscription and downloadDorrorixSubscription here, and the dialog-cancel listeners in the chart, chat, segment-compare and merge-preview presenters. The display presenters override onRefreshUI(DisplayPoint). This map presenter pushes the location to the view there and works out GPS state from the sport state. SportPresenterImpl sets workoutId from it, and its comments refer to the hook by name. Neither name describes the contract. I believe the base helper both unsubscribes and drops the handle from the presenter's tracked set, so I rename it unsubscribeAndRemove. The hook is about new data rather than drawing, so it becomes onDisplayPointChanged. I need to check the base classes to confirm that the helper really removes the handle before I commit to that name.

I could keep the old names as deprecated forwarders, but I won't. For the hook this is risky: a subclass that still overrides onRefreshUI would compile and never run unless the base kept forwarding to it, and that leaves two entry points. Renaming outright lets the compiler do the work. Every @Override on the old hook fails until it is updated, and every stale call to the old helper breaks the build. So the full set of callers, including files I haven't opened yet, turns up on its own. Comments and log text that mention the old names don't break anything, so I have to search for them by hand. The COMMAND_START_SPORT comment in SportPresenterImpl is one of them.

The call sites keep their semantics. The null checks and the resetting of fields to null after the call stay as they are. A test should pin down that cancelling loads, team refresh, route download and the loading dialogs still stops the work, and that each display point still updates the location view and workoutId.